In the already-started seckill list, the highlighted "now price" on each item shows the goods' regular current price, not the seckill price. The struck-through original price shows that same figure. So both prices match and shoppers cannot see the flash-sale discount. The highlighted field should show the seckill price.

In AlreadyStartAdapter's item binding, the progress bar's max is set to `getSeckill_goods_num()` and its progress to `getSeckill_goods_soldnum()`. Both `tv_time_now_price` and the struck-through `tv_time_price` are then filled with "¥ " plus `item.getGoods_nowprice()`. The middle line goes on through `Utils.setMidleLine`. The bean already exposes `getSeckill_goods_price()`, and it is the obvious source for the sale price. The bug is simply the wrong getter on the highlighted field.

The smallest correct fix is to point `tv_time_now_price` at `getSeckill_goods_price()`. `tv_time_price` stays on `getGoods_nowprice()` as the crossed-out reference. I am not rethinking which bean field is the "original" price here. An edge case is a seckill price that is missing or zero, which would now show as "¥ 0" or similar. That probably needs a look at how the backend fills the field.

The sibling adapters for upcoming or remind lists probably share this pattern and are worth checking. A test should bind an item whose seckill price differs from its now price. It should then assert that the highlighted field shows the seckill value and the struck-through field shows the now price.